Several activities, including the payment screen, create their own NoHttp request queue when they load data and stop it in onDestroy, yet the requests appear to be sent some other way. Each queue probably starts worker threads that do nothing, and one screen's onDestroy stops its queue without a null check. These unused queues and their teardown should go, with every network call working as before.

In payActivity, initData_pay builds a POST request to preparePay with cache mode ONLY_REQUEST_NETWORK and lazily creates a RequestQueue through NoHttp.newRequestQueue(). onDestroy then stops the queue and nulls it. The queue seems to be used only for that creation and stop; I still need to confirm that nothing adds the request to it, because otherwise removing the field breaks the build. The same pattern appears in wj_privacy, call_center_Activity, wj_jieshao_Activity, sousuoActivity and after_saleActivity. In wj_jieshao_Activity, onDestroy calls requestQueue.stop() with no null check, so it can throw if initData_Webview never got as far as creating the queue.

I could keep the queues and route requests through them, but that means changing how each screen sends requests, which is a larger change. Removing the field, the import, the creation and the onDestroy override in each file is simpler. For payActivity, onResume stays as it is. I should search the project for any other references to these fields. For testing, each screen still has to build and its request still has to return a response, especially the prepay call on the payment screen. Opening and leaving each screen must not crash.